The eraser screen's sliders and sticker listeners still refer to an older sticker host class, while the rest of the editor has moved to a single sticker editor type. Bring the eraser code onto that same type so it builds and behaves consistently with the other panels.

In the eraser package, BlurSeekListener reads fragment.currentSticker as an app.editor.sticker.EditorHost. It calls setSizeBlur on it only when it is non-null. Elsewhere, EraserFragment is moving its currentSticker field and its listener type to photo.editor.eraser.StickerEditor. Once the field's type changes, this listener no longer compiles, so its import and the local variable's type have to follow. I keep the null check and the setSizeBlur call as they are. Nothing about the slider mapping changes; I only retype the variable and keep its name.

I could leave a thin EditorHost alias around, but that would keep two sticker types alive. Several other places are already converging on StickerEditor: OpacitySeekListener, StickerListener, EraserView and SaveBitmapClickListener. So I switch the import directly. There is no behavioural edge case beyond a null currentSticker. A useful check is that moving the blur slider with no sticker selected does nothing, and that with a sticker selected it reaches setSizeBlur with the slider's value.